The SDK's service output classes, such as GetRecordPropertiesOutput and many training and core outputs, each stand alone with no common supertype. Callers cannot handle their shared result data, like message, errors and timestamp, in one generic way. They should all share one common base output type.

Right now GetRecordPropertiesOutput only implements Parcelable. It carries its own record properties, token, errors, version and expiry. The other outputs are the same kind of standalone Parcelable, each with its own fields, typically message, errors, detail and timestamp. Because there is no shared supertype, any code that wants to treat "an output" generically has to special-case every class. I'll make each output extend BaseOutput from the common model package and keep implementing Parcelable. That way the parcel constructors and writeToParcel ordering in each class are untouched. I'm choosing inheritance over a marker interface because a base class can later take over shared behaviour.

I still need to check what BaseOutput declares. If it has abstract methods or fields whose names clash with the ones the subclasses already have, the subclasses need adjusting. I also need to confirm BaseOutput adds nothing to the parcel format. The remaining output classes across the challenges, training and core modules get the same treatment. A test should round-trip each output through a Parcel and assert the fields survive. It should also check that each output is an instance of BaseOutput.